Debug logging in HomeViewModel, and in other screens of the app, goes through a logger imported under an unreadable name, y.a.a.c, called as c.a(...). It should use the app's standard, readable logging library, so log calls are clear and easy to maintain.

HomeViewModel imports y.a.a.c and logs the next-session result with c.a("Next Session:$nextSessionResult") right after wrapping the next unit in an Event2. The name says nothing about what it is. SessionViewModel, InterstitialActivity and LearnDialogFragment use the same c.a calls, some of them written out in full as y.a.a.c.a. Timber is the readable library these call sites should use. c.a is used here as a debug-level call, so Timber.d is the match. The message strings stay exactly as they are, and format arguments such as the "%s" in LearnDialogFragment pass straight through.

In this file I only swap the import and change the one call. The session-type handling around it stays as it is. Other files have to change together with this one. LearnDialogFragment also extends the unclear n.a.h.d_2, which should become DaggerDialogFragment. Once the edits are done, I should search the project for any remaining y.a.a references. A test can hardly pin down a log line, so the practical check is that the project compiles and the logs still appear in debug builds. Whether a Timber tree gets planted at startup still needs a look.